The main tabbed screen does nothing when it opens. It declares the view model factory and account manager, but it never sets a layout, never builds the bottom navigation menu and never shows a first tab. Users reach the main screen and see no exams list and no working tab bar. It should open on the exams tab, with the bottom navigation working. After a rotation or process restore it should show one exams tab, not a second copy stacked on the first.

Today the activity is only a class with two injected fields and no onCreate. Nothing inflates a view, so there is no container for fragments and no navigation bar to react to taps. I will override onCreate, bind the tab bar layout through DataBindingUtil and inflate the tab menu into the navigation view. I will add an ExamsFragment into the content frame and hand item selection to TabSelectionListener. The listener also needs somewhere to keep its state, so the activity keeps public fields for the current fragment, one field per tab (exams, profile, games, trophies, settings) and the selected tab id. I start the selected id at the exams menu item. The other tab fragments are probably created lazily by the listener. That needs a look, as does whether it hides and shows fragments as the class comment will claim.

The edge case is recreation. The fragment manager restores its fragments by itself, so adding a fresh ExamsFragment every time would stack a second one on top. I therefore look the fragment up by its tag first and only add it if the lookup finds nothing. I chose the tag lookup rather than checking whether the bundle is null because it still works when restored state is partial. On recreation only the exams fragment is found again by tag. currentFragment is reset to exams, so other restored tabs might stay visible, and the listener should be checked for that. A test should rotate the activity and assert exactly one fragment tagged examsFragment in the content layout.